Lines already sent to the kitchen show the wrong unit price. The ordered list, the reprinted receipt and the order detail panel use the member price even when no member is attached to the order. For example, 麻婆豆腐 shows ￥16.00 where ￥18.00 is expected, and 双人套餐 x2 shows ￥60.00 where ￥68.00 is expected. The cashier's totals are then lower than what a non-member actually owes. Placed lines should show the regular price, and the totals should follow from that.

The cashier order tests expect the ordered list to show 双人套餐 x2 at ￥60.00 and an added 麻婆豆腐 at ￥16.00. These figures look like member prices. The printing test expects 宫保鸡丁 at 25.00 on a plain cash receipt, which is probably also a member figure. The likely cause is that the code building a placed line picks the member price field whenever one exists, instead of the price that applies to that order. That undercharges walk-in guests, and the printed receipt disagrees with what the guest is charged. I want placed lines to carry the regular price (￥18.00, ￥68.00, 28.00), with the detail panel adding up to the non-member amount.

The member-login case needs care. After a member is attached, the cart row for 麻婆豆腐 still shows ￥16.0, so member pricing on new cart items stays. The total and the should-pay amount each rise by 3, to ￥44.0 and ￥28.0, probably because the already-placed line now counts at its regular price. In the add-dishes test, the should-pay amount stays ￥46.0 and the count stays 共2件 even though the row now reads ￥18.00, so the row price and the payable amount must be checked separately. The settle tests change alongside: member-code and card payments are expected to record payment method 4, and paid() waits for the payment requests to settle before checking. The tests should pin down the row texts, the totals and the receipt line.